In the find-password screen, the watcher on the first password field is named `firstPasswordCheck`, while the other field watchers are named `emailWatcher` and `secondPasswordCheckWatcher`. The inconsistent name makes the screen harder to read and maintain. It should follow the same watcher naming, with no change in behavior.

In `UserActionFindpasswordFragment`, each input gets a `TextWatcher` during binding setup. The email field uses `emailWatcher` and the confirmation field uses `secondPasswordCheckWatcher`. The first password field uses `firstPasswordCheck`, which reads like a validation function rather than a listener object, even though it is the same kind of anonymous `TextWatcher` as the others. I'm renaming the property to `firstPasswordWatcher` so all three follow the "…Watcher" pattern. I'm not doing a wider rename of `secondPasswordCheckWatcher`, because that is churn beyond what's needed.

The property is private, so the only references are inside this class: its declaration and the `edPassword.addTextChangedListener` call. I should still search the class for any other use, for example a `removeTextChangedListener` call. Behavior doesn't change: the callbacks and the `confirmButtonCheck()` flow stay as they are. No new test is needed. Existing checks that the confirm button enables correctly when the passwords are typed should still pass, and compiling confirms nothing is left pointing at the old name.